The names behind the locale and preference helpers say little about what they do. `ContextLocale.setConfig` sounds like a setter, yet it hands back a context that the activities wrap. The DAO's `getFirst` hides that the table holds a single preference row. The custom-questions screen should use clearer names so call sites are easier to read, with no change in behaviour.

In `attachBaseContext`, this activity reads the "language" key from the "config" shared preferences, falling back to "en". It passes the resulting locale to `ContextLocale.setConfig` and wraps the returned context in a `ContextWrapper`. In `onCreate` it calls `preferenceDao().getFirst()`. When that returns null on a fresh database, it saves a default `PreferenceEntity` through `PreferenceSaver.savePreference`. Both names mislead. The locale call returns a context to be wrapped, so `wrap` describes it better. The DAO call fetches the single preference row, so `getPreference` fits.

Other screens use the same pattern. LanguageActivity and AboutActivity need the same rename, the new SettingActivity already calls `wrap` and `getPreference`, and the new OtherAppsActivity already calls `wrap`. I'm only renaming here; the null fallback and the "en" default stay as they are. The `allowMainThreadQueries` comment names the DAO method, so it needs updating too or it goes stale. I still need to check that `ContextLocale` and `PreferenceDao` are renamed to match, and that no other caller of the old names is left. A test should confirm that a fresh database still yields a saved default preference, and that the stored language still sets the activity's locale.